FlexBoxExpand only works when it is inflated from XML. Building it in code with just a Context leaves its internal "more" label uninitialised, so the view fails as soon as it is used. Children added from code without layout params also fail during measure or layout. Children added after a code-built view is set up can also end up in the wrong position. When the view is not expandable, measurement should leave out the "more" label. The view should work the same whether it is inflated or built in code.

Right now moreTextView is only created in the attribute-based constructor, and its comment says the view must be built that way. The Context-only constructor just calls super, so the first access to moreTextView fails. I'll create the TextView there too, with WRAP_CONTENT MarginLayoutParams, and update the comment in the attrs constructor. The code-built path still doesn't pick up moreText or the other styled values. Whether it should add moreTextView as a child the way the XML path probably does still needs a look.

The addView(child) override always inserts at childCount - 1. That assumes moreTextView is the last child, and the -1 fallback only covers an empty group. If the label isn't attached, or isn't last, each new child goes in before the real last child and the order is scrambled. So I'll insert before the last child only when it really is moreTextView, and otherwise pass -1 to append. generateLayoutParams(attrs) already returns MarginLayoutParams because onMeasure and onLayout cast to it. The single-argument addView path uses generateDefaultLayoutParams, though, and the ViewGroup default is plain LayoutParams, so that cast fails. I'll override it to return WRAP_CONTENT MarginLayoutParams.

In onMeasure, count is childCount. When the view isn't expandable and moreTextView is the last child, I'll drop it from the count so the label isn't laid into the rows. The loop starting at i = 1 is unchanged, and I'm leaving it alone.

Tests should cover:
- constructing with only a Context, then measuring and laying out without a crash;
- addView(child) without params on empty and populated groups, checking the child order;
- a non-expandable instance not counting the label.